The video editing screen behaves badly when anything goes wrong. If ffmpeg fails to encode, the progress dialog closes and the save screen opens anyway, pointing at an output file that was never written. If the sticker image cannot be saved, encoding starts regardless. Neither failure tells the user anything. Both the editing and save screens also keep their 100 ms playback updater running after the screen is destroyed, and they never release the metadata retrievers they open. After a failure the user should see a message and stay on the editing screen. The updaters should stop when the screen is destroyed, and the retrievers should be released.

Right now the ffmpeg response handler in VideoplayAvtivity does all its navigation in onFinish. That callback runs after either success or failure, and the existing comment says so openly. So a failed encode dismisses the progress dialog and then starts VideoSaveActivity with request code 123, passing the output path. onFailure only calls super. The user lands on a save screen for a file that doesn't exist and is never told what happened.

To fix that I'll keep a private boolean failed on the anonymous ExecuteBinaryResponseHandler. onFailure sets it and shows a long Toast saying "Video processing failed". onFinish still dismisses the dialog in every case, but returns before building the intent when failed is set. I could move the intent into onSuccess instead. I'd rather keep onFinish as the single place where the dialog closes and navigation starts, and the flag makes it obvious that failure is the only path that skips navigation. I'll rewrite the comment to say that after a failure this screen stays.

The sticker save has the same problem one step earlier. The exception is caught and printed, and then the code goes on to the duration refresh and the ffmpeg command as if the sticker existed. I'll show a Toast, "Sticker image could not be saved", and return from the catch so no encode starts. Nothing in that method after the catch is useful once the sticker is missing.

There are several resource issues to fix too. The duration helper builds a MediaMetadataRetriever, reads key 9, and never releases it. I'll read the string, release the retriever, then parse, so the release happens before parsing can throw. The thumbnail code in the onPrepared path also leaves its retriever open. I'll release it after the frame work, in a try/catch for IOException, and VideoSaveActivity needs the same change plus the import. Both activities post progressUpdater on handler every 100 ms and never cancel it, so a destroyed screen keeps touching its views. An onDestroy that calls removeCallbacks before super fixes that in each activity.

There is also a small regex fix in onProgress. The time pattern uses [\d:.]*, which can match an empty string right after "time=", so timeText comes back non-null but empty. Changing it to + means only a real timestamp is accepted, and the existing null check handles lines without one.

For tests, I want to force an ffmpeg failure and check three things: a toast with the failure text appears, the dialog closes, and no VideoSaveActivity intent is started. The test will probably need to point the ffmpeg program at something that fails and clear that property afterwards. A helper that taps save and idles the looper until the dialog is gone keeps the test readable. The sticker failure needs a similar test: the toast shows and no ffmpeg run starts. For the updater, the tests will keep an ActivityController, note the current-time label, destroy the activity, seek the VideoView, idle the looper, and assert the label hasn't changed. That check should run for both VideoplayAvtivity and VideoSaveActivity.